The generated Moshi adapters build their list types through a scattered set of small helper imports, each under a different name, such as JsonTypes.listType, ListTypes.listOf, TypeUtils.listTypeOf and a top-level listTypeOf. The error utility is imported from a package called util. These imports need to go so the adapters depend only on Moshi itself and compile consistently.

In UnitUpdateJsonJsonAdapter, the _questions adapter gets its type from JsonTypes.listType(QuestionUpdateJson::class.java). The file also imports Util from a bare util package, which the adapter probably uses for error reporting. The sibling adapters do the same job through differently named helpers. Each helper only builds a parameterized List<T> type, and Moshi's own Types.newParameterizedType(List::class.java, element) produces exactly that. Calling Moshi directly gives every adapter the same dependency instead of a set of one-off wrappers.

For this file I import com.squareup.moshi.Types and switch the _questions adapter to Types.newParameterizedType with QuestionUpdateJson. I point Util at com.squareup.moshi.internal.Util and keep the same simple name, so whatever calls it needs no edits. I still need to check that the members those calls use exist on Moshi's internal Util. The CourseJson and DiscussionJson adapters alias that same class as JsonErrors for the same reason. The field types stay MutableList while the type passed to Moshi says List. Moshi's collection adapter should still hand back an ArrayList, but a round-trip test should confirm that _questions still decodes to a mutable list, including when the key is JSON null or missing.